The duel friend-score screen no longer builds now that its collaborators (the settings, user storage and base activity tracker) expose their members differently. It should compile again and keep the same behaviour: interstitials load only for non-premium users, and the player's own display name is shown.

DuelFriendScore still uses the old accessor shapes. It casts getTracker() to DuelInterstitialTracker when building the DuelInterstitialController. It reads settings.isPremium as a property to decide whether to call startLoading(). In initScoreComparison it calls userStorage.getUser() to get the name for ownScoreView. The classes behind these have probably been reworked, so the tracker and the user are now properties while isPremium is now a function. The call sites here have to follow. I only change the access syntax, to tracker, settings.isPremium() and userStorage.user. The logic stays as it is: the premium check is still negated, and the startGame callback is unchanged.

The same kind of adjustment is needed elsewhere. DuelSeasonChange should assign userStorage.user instead of calling setUser. DuelIntro's layout now takes setHeadline, setUser and setOpponent calls. Other activities probably need a look too. There is no new behaviour to test. A successful build, plus a check that premium users skip interstitial loading, is enough.